The square list adapters and fragments decide behaviour with bare numbers for the list type: 1 for the public list, 2 for the user's own list, 3 for followed items, 4 for another user's list. Readers have to decode these numbers from comments, and a mistyped value goes unnoticed. The checks should use shared, named list-type values instead, with the behaviour left exactly as it is.

In TopicAdapter the pinned icon shows only when topState is "1" and listType equals 1. When listType is 2, the logged-in user's certifiedType overrides the per-topic value for the verified icon. ClueListFragment and TopicListFragment compare listType against the same literals in their switches, empty-view text, unfollow handling and detail-launch flags, and ClueAdapter does so for its verified badge. The meaning of each number lives only in scattered comments, so the fix is to compare against constants declared on SquareBaseListFragment. That class is the base that owns listType, and the fragments can use the names unqualified because they extend it. The adapters are not subclasses, so they need an import and a qualified reference.

Each constant has to keep its old value: LIST_TYPE_PUBLIC is 1, LIST_TYPE_MINE is 2, LIST_TYPE_MY_CONCERT is 3 and LIST_TYPE_USER is 4. Otherwise the switches would silently load the wrong list. I still need to confirm that the constants are compile-time ints on the base class so the case labels compile. I should also check whether callers that pass listType into these fragments use the literals too. A test should pin down that each type still gets the same loader and empty text, and that the stick icon appears only on the public list.